On the remind-lock screen, the list of selected packages is filled by the background loading thread while the user's taps toggle entries on the main thread. This can corrupt the selection or crash when "start protect" saves it. Selection and saving should behave reliably regardless of when loading finishes.

Today selectedPackages in RemindLockActivity is a plain ArrayList. The loading thread adds to it while click handlers on the main thread toggle entries. An unsynchronized ArrayList written from two threads can lose updates or break its internal state. Later, the start-protect handler checks size() and then iterates with a for-each loop to copy packages into defaultMode.lockList. If the loader is still adding at that moment, the iterator can throw ConcurrentModificationException.

The smallest fix is to wrap the list with Collections.synchronizedList, so each add, remove and contains call is atomic. A synchronized wrapper does not protect iteration, though. So in the save loop I iterate over a fresh ArrayList copy. That copy is built inside the wrapper's lock, and it keeps the loop from touching the shared list directly. Other places that iterate selectedPackages probably need the same treatment, and I still need to look for them.

Moving all writes onto the main thread through a handler, as MessageProtectionActivity now does, would be cleaner. It would mean reworking the loader, so I am not taking that route here. A test should toggle entries and press start while the loader is still running, and check that the saved lockList has no duplicates and nothing is thrown.